Across the activities, listener and callback variables have misleading or meaningless names. Every button handler is called homeListener even when it serves prev, next, close, first, last or weather, and list click callbacks use arg0–arg3. This makes the navigation code hard to read and easy to misunderstand. The wanted outcome is names that say what each handler and parameter is, with no change in behaviour.

In the article list screen, the item click listener takes arg0, arg1, arg2 and arg3 and passes arg2 to goToArticle. Readers have to know that the third argument is the list position. The prev and next buttons each declare a local homeListener, though one calls gotoPrevCategory and the other gotoNextCategory. The name looks copied from a home-button block. It compiles only because each sits in its own if block, but it suggests both go home. I'm renaming the click parameters to parent, view, position and id, matching AdapterView's own naming. The button listeners become prevListener and nextListener.

The same pattern repeats elsewhere, so I'll fix it in the same pass. That covers the close, first, last, prev, next and weather listeners, the video list callback, the fling callback's type parameter (now direction), and the weekday helper's tmp. These are purely local renames, and nothing outside each method can see them. So there is no behaviour to test beyond confirming the project still builds and the buttons still go to the same places.